In the purchase request screen, removing a dish from the list with its delete button is not checked by any test. The request should then be empty, so submitting shows the "请添加菜品或物料" toast. Opening the dish search again should no longer count the deleted dish as chosen. Without a test, a stale dish could come back or be submitted unnoticed.

The existing PurchaseRequestTest covers adding dishes and checks what the backend saves, for example the materialPrice of a line. Nothing covers the delete button, btn_delete_item, on a row of rcy_purchase_dish_lis. Deleting a dish has two effects. The row list has to shrink. The list the request passes back to ApplyPurchaseSearchDishActivity through the "mAfterAddDishList" extra also has to drop the dish. If the adapter and that list get out of sync, the screen looks empty while the search still shows the dish as chosen. I am not sure both paths are handled, so the test should check each one separately. Checking the row count alone is not enough.

I add the dish the way a user does, reusing the test's helpers. The test opens the request, taps tv_purchase_add, searches "phg" until exactly one row appears, and taps plus on it. It waits for tv_dish_total_count to read "1", confirms, and returns the result to the request. Then it clicks delete and asserts the list has 0 rows. I reset ShadowToast before submitting, so any toast from an earlier step cannot pass for this one. The test then asserts the empty-request message. Last, it reopens the search and asserts that "mAfterAddDishList" in the new intent has size 0. If the test fails, the activity code probably needs a fix.